The test for StarActivityWebviewActivity leaves every screen it opens still running when the test finishes. The screen registers with the static EventBus, so it stays subscribed after its test ends. Later tests in the same run can then hit it through that shared bus. Each test should shut its screen down fully at the end, so no subscriber outlives the test.

Right now the static helper open builds StarActivityWebviewActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), marks the page loaded via Page.loaded, and returns the activity. Nothing ever pauses, stops or destroys it. If the screen subscribes to the static EventBus on creation, it stays on that bus for every later test in the process. An event posted in some later test could then reach this stale activity. I don't want to rely on Robolectric's environment reset to clear a static bus, because that bus lives outside Android.

I'll keep the ActivityController in an instance field, so open can no longer be static. An @After method then runs pause().stop().destroy() on it, which lets the activity's own lifecycle unregister it. Doing it in @After instead of at the end of each test means it still runs when an assertion fails partway through. Every test here goes through open, so the controller is always set by teardown. WebviewActivityTest gets the same treatment, and MyMessageIntentServiceTest destroys its page screen inline. A check worth having is that the activity is no longer registered with EventBus after destroy. That probably depends on the activity unregistering in onDestroy or onStop, which I still need to confirm.